On the confirm-forgot-password screen, opening it without the expected extras crashes it instead of returning to sign-in. A bad server reply there is also silently swallowed. The screen should go back to sign-in when extras are missing, and tell the user when the connection fails.

ConfirmForgotPassword reads the phone, gcmId and coordinates from its intent in onCreate. It then checks phone.equals("") and gcmId.equals(""). When the activity is launched with no extras, getStringExtra probably returns null, so that check throws before the redirect to SignIn can run. I'll test for null before each equals call, so a null and an empty value both go to the SignIn intent. The latitude and longitude zero checks stay as they are. A test should build the activity with no extras and assert that SignIn is started and the screen is finishing.

The other fix is on the result side. The task's catch block is empty, so a non-JSON reply does nothing and gives no feedback. I'll show the ErrConnectionUnavailable toast there, as SignIn, ForgotPassword and Wallet are doing. I'm not adding any loader-hiding to that catch. Whether this screen's loader is hidden before parsing still needs a look.